When a bus station is opened by name, the station info handed to the view carries the favourite flag, coordinates and other details, but not the stop's favourite id. Only stations opened by id get it. Anything that needs the id, such as removing the station from favourites, therefore has nothing to work with after a by-name lookup. Every lookup path should fill in the favourite id the same way, using 0 when there is no stop. The tourist history comment in addHistory is also wrong about what the call does, and should be corrected.

The presenter has three places that turn a server response into the handled station info. Each computes the same guard booleans: isItemsNotEmpty, isStopsNotEmpty and isStopNotEmpty. Each then copies fields from the first stop of the first item: the favourite flag, lat, lng and so on. Only the by-id lookup calls setFavouritId. It takes getFavoriteId() from the stop, or 0 when isStopNotEmpty is false. The two by-name lookups skip that call, so after a by-name load the favourite id on the handled info keeps whatever default it starts with. A comment next to the by-id code says exactly this. The flag can be true while the id is missing, and an unfavourite action that relies on the id probably sends nothing useful.

The cause is that the field copying was repeated by hand in each callback and the id was left out of two of the copies. The smallest fix that matches the existing style is to add the same setFavouritId line to both by-name callbacks. It goes just before setFavourit and reuses the isStopNotEmpty guard already computed there. That keeps all three blocks doing the same thing in the same order.

I considered pulling the shared field mapping into one helper that all three callbacks call. The three blocks are nearly identical, so that would stop this kind of drift from happening again. But the by-id block writes its favourite flag with a redundant ternary, and there may be small differences further down in each block that I would need to check line by line. For now I am making the narrow change and leaving the refactor for separate work. The comment in the by-id block has to change as well, because its claim that only this lookup copies the id will no longer be true. It should simply say that the id is 0 when there is no stop, as in the by-name lookups.

Separately, the comment in addHistory says the tourist branch removes a local history item of type 1. The tourist branch builds an ItemsBean with type 1 and the map's "content" value and stores it locally. The method that does the storing is named deleteHistoryItem, even though it adds the item. That name is unclear, and it is probably what misled whoever wrote the old comment. I will rewrite the comment to say the item is stored and to point out that deleteHistoryItem is what adds it. I am not touching the behaviour or renaming the method here.

Edge cases all come from the existing guards. If the response is null, has no items, has a null first item, has empty stops, or has a null stop, isStopNotEmpty is false and the id falls back to 0. That matches the by-id path. If the stop exists but is not a favourite, the id is whatever getFavoriteId() returns. I am copying it as-is rather than forcing 0, again to match the by-id path.

A test should feed each by-name callback a response with a stop whose favourite id is non-zero and check that the handled info delivered to the view has that id. It should also feed a response with no stops and check that the id is 0. The same cases run through the by-id path should give the same results, which pins down that the three lookups agree.